In the heritage list, a load-more response can arrive after a pull-to-refresh has already restarted from page 1. Today that late response is still applied, so stale or misplaced items end up in the list and paging gets out of step. A response for a page or mode that is no longer awaited should be ignored, and the next load-more should ask for page 2 again.

Today loadDataRequest passes the fragment itself as the Volley listener. Every response goes to HeritageFragment.onResponse, whatever page or mode it was requested for. If a user loads page 2 and then refreshes before that answer returns, the refresh sets the fragment back to page 1. When the old page-2 answer arrives, it is handled as if it were current, so the list probably gets wrong rows or the page counter advances. I'll capture pageNum (making it final) and the current m_mode when the request is built. I'll then wrap the listener in an anonymous Response.Listener that compares them against m_pageNum and m_mode on arrival. A mismatch clears m_isLoadingMore so later load-more isn't blocked, and otherwise delegates to the existing onResponse. This keeps the fragment as the error listener and leaves the shared handler untouched.

EvolutionFragment needs the same guard in its requestData listener. A test should hold a page-2 answer until after a refresh, check that it is dropped, then check that the next load-more asks for page 2 and appends "late" once.